The seekbar setup in the image editing activity checks the Android version against the bare number 23 in two places. It is a magic number that readers have to decode, and linters flag it. The check should use the named version constant instead, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In two spots in ImageEditingActivity, a SeekBar is created, given layout params, and given the progress_seekbar drawable through ContextCompat.getDrawable. That last step runs only when Build.VERSION.SDK_INT >= 23. One spot is inside a nested block where the bar's max is set to 255. The other builds seekParam and centers linearParams. Nothing is broken here. The literal 23 just hides that the gate means Marshmallow, and that makes it easy to mistype or misread.

I'll swap the literal for Build.VERSION_CODES.M. Its value is 23, so the comparison, the >= operator and the bound are all unchanged. I'm keeping the guard rather than dropping it, because I haven't checked the project's minSdk. If minSdk is already 23 or higher, the guard could go away entirely, but that needs a separate look. Build is already used in the file, so no new import is needed. Since behaviour is the same, I don't need a new test. A build and a quick look at both seekbars is enough.